The cache-handler check for whether a picture is already on disk now goes by a new name, so the big-picture gallery no longer builds against it. The gallery should still hide its progress bar for cached pictures and show it otherwise, and its pager adapter needs a plain handle to its owning activity.

Right now the static updateProgressVisibility asks FileCacheHandler.getInstance().isCached(url, null, type) and sets progressBar to GONE or VISIBLE from the answer. The handler's lookup is being renamed to hasCachedFile, alongside similar renames in the user and follow APIs. I could keep isCached as an alias, but two names for one check invite drift, so I'm moving this caller over. The arguments (url, null, type) and the GONE/VISIBLE branches stay exactly as they are. The page listener probably calls this same static helper when the page changes, so it has to keep its (activity, url, type) signature.

I'm also giving PhotoPagerAdapter an explicit activity field set to GameBigPicActivity.this. That way code inside the adapter can pass the owner to static helpers that take the activity as a parameter, and it matches the other big-picture adapters. Other callers of isCached still need a look. HotOrNotBigPicActivity appears to call it on the class rather than the instance, so whether the new method is static is worth confirming.

A test should pin down both states. With the picture cached, the progress bar is GONE. With it not cached, the bar is VISIBLE. Both should hold on first load and after swiping to another page.